In the donate skins list, the model snapshots for skins whose type is not -1 sometimes come out blank or badly sized. This happens when a row is bound before its image view has been measured. Each snapshot should render at the image view's real laid-out size.

In onBindViewHolder, any type other than -1 builds a SnapShot and calls EntitySnaps.loadEntitySnapToImageView with skinIc right away. The comment says the snapshot is sized to skinIc's current measured width and height. The SnapShot arguments probably read those dimensions. At bind time, a freshly inflated or recycled view often hasn't been laid out yet, so the size may be zero or stale. Type -1 loads a flat icon from the inventory archive through ImageUtils and can stay as it is.

My plan is to wrap the SnapShot creation and load in skinIc.post. That way it runs after the pending layout pass, when the measured size is real. I'm choosing this over a ViewTreeObserver listener because it is smaller and needs no cleanup. One edge case is recycling: a posted runnable could load after the holder has been rebound to a different skin. I'll update the comment to match. A check should confirm that snapshots get non-zero dimensions on first display and after scrolling.